The fragment implementations restore their view models from arguments and saved-instance bundles through an unclear helper, h_2.a from package q.b. Readers cannot tell what it does. These call sites should clearly use the Parceler library's unwrap call, so the restore path is readable and consistent across fragments.

In EnterVerificationCodeFragmentImpl, when the bundle holds "response", the code casts h_2.a(bundle.getParcelable("response")) to ApplicationViewModel. The same pattern repeats in the other generated fragment implementations for keys such as "applicationViewModel", "newQuestionViewModel", "applicationModel", "questionModel" and "viewModel". The helper's name says nothing. From how it is used, it probably does what org.parceler.Parcels.unwrap does: it turns a Parcelable back into the model object. So I'm swapping the import for org.parceler.Parcels and calling Parcels.unwrap at each site, rather than keeping the q.b.h_2 wrapper or renaming it locally. I still need to confirm that h_2.a really matches unwrap's behaviour, including what it returns for a null Parcelable.

The containsKey guards and casts stay as they are, so a missing key still leaves the field at its current value. Sibling fragments get the same edit, some using fully qualified names, and their stale comments that mention "b" now say internalFindViewById. The unrelated s.g_2 import stays. A test should wrap a view model, put it under "response", and check that the restored model matches the original.